The music screens build several filled icons (playlist-remove, star, headphones, play-circle) directly from vector paths. Each one takes its fill type from `VectorDefaults.defaultFillType`. The default fill type now lives with the path-level defaults, and the icon code should read it from there so these screens keep compiling and rendering as before. The icons must draw with exactly the same fill rule as today, only sourced from the path defaults.

Each icon builder in this file works the same way. It creates a `VectorBuilder` with a name and 24-unit dimensions, reads an integer fill type, makes a black `SolidColor` fill, and traces a `VectorPath` with `moveTo` and further commands. The fill type is the only part that depends on shared defaults, and today it comes from `VectorDefaults.defaultFillType`. That holder mixes vector-wide settings with a setting that really belongs to individual paths. The default fill type is moving to the path defaults, which other files probably handle, so every reference here has to follow. Otherwise the file either stops compiling or keeps using a stale alias.

I am changing only the source of the constant, to `PathDefaults.fillType`, at each of the four sites: the cached empty-list icon, Star, Headphones and PlayCircle. I am not inlining a literal fill-type value. That would copy the default into this file and let it drift if the shared default ever changes. Keeping the lookup symbolic also keeps these builders consistent with the rest of the vector code. The lazy caching that returns an already-built icon stays as it is.

It still needs checking that `PathDefaults.fillType` holds the same value `VectorDefaults.defaultFillType` had, probably non-zero. I also need to search for any other uses of the old name elsewhere in the project. A useful test builds one of these icons and asserts that its path carries the default fill type, so the rendering stays unchanged.